The app has no central place to wire up shared dependencies, so components build their own collaborators. That makes them hard to test or swap. I want a single app-wide dependency graph that any part of the app can reach through the Application, created only once base configuration such as the base URLs is ready.

MainApp currently exposes shared objects through hand-written accessors like getPubSub, and any new shared service would need yet another field and getter. I'm introducing a Dagger graph, with an AppModule that takes the Application as its context source, and holding the resulting AppComponent on MainApp. I build it lazily in getAppComponent rather than eagerly in a field initializer. A field initializer would run before onCreate, and the module probably depends on base URLs that onCreate sets up. Making the getter synchronized keeps two threads that hit it early from building two graphs and producing duplicate singletons.

The rest of the work is the AppComponent and AppModule classes in the di package, plus Gradle setup for the Dagger processor so DaggerAppComponent is generated. Existing callers stay as they are for now. A test should confirm that repeated calls return the same instance, and that modules see the base URLs when first resolved after onCreate.